The messaging service has small bits of clutter. It reads a notification id from the push payload and then never uses it, and it writes the API-level check with a fully qualified name where the short `Build` is already used in the same line. I want this cleaned up so the notification code is easier to read, with no change in behaviour.

In `MyFirebaseMessagingService`, the message handler reads `click_action`, `title`, `Message` and `hCounterId` from the data payload. `hCounterId`, read with `Constants.H_N_ID`, is probably never referenced later in the method, though I still need to confirm that before deleting it. The channel check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Since the short `Build` already resolves in that expression, the qualified prefix is just noise. Dropping the unused read and using `Build.VERSION.SDK_INT` changes nothing at runtime.

This belongs to a wider tidy-up across the project, like inlining temporaries and removing duplicate puts, so I keep it to cleanup only. If `H_N_ID` turns out to be used anywhere else, the constant stays. No test needs to change. The thing to check is that notifications still appear on API 26 and above, where the channel branch runs, and still appear below it.